The main tab screen, like several other activities, refers to the channel contract's view and presenter interfaces by `$`-joined names such as ChannelContract$View. Those names do not resolve as the nested interfaces of ChannelContract, so these classes probably fail to build. They should refer to the same interfaces by their proper names, with behaviour unchanged.

MainActivity implements ChannelContract$View and holds a ChannelContract$Presenter field, both imported under those names. In Java source the compiler treats a `$`-joined name as a separate top-level type with that literal name, not as a member interface of ChannelContract. Unless such a type exists, the imports and the implements clause do not resolve. I will reference them as ChannelContract.View and ChannelContract.Presenter.

I am importing only the outer ChannelContract and qualifying the members, not importing ChannelContract.View directly. The class also declares fields typed plain View, such as selectedView, which are probably android.view.View. A direct import of the nested View would collide with that or silently change its meaning. The same pattern appears in ChatListActivity, CircleJoinInfoActivity, ChannelCreateActivity and SearchActivity. It also affects the Join, Member, Bind and CategorySettings contracts, so I will fix those the same way, including the javadoc mention. No logic changes. The check that matters is that the project compiles and MainActivity is still accepted wherever a ChannelContract.View is expected.